The app's startup behaviour has no automated coverage. Today the only check is a program that launches the main activity under Robolectric and prints the menu grid and the first section's articles for someone to read. It never asserts anything. We want real tests for the start screen. They should check that the grid and the first section's article list load, that moving to another section loads that section, that "load more" appends a page, and that an empty section list shows the cannot-load message. That way regressions fail the build.

The start-screen program has two helpers, one private and one package-private. firstList finds the view with id 2000 inside the ViewPager, which is the first section's banner, then searches the banner's parent for a ListView. find is a generic depth-first search that returns the first view of a given type under a root. The tests I want need the same lookups. They also need them for sections other than the first, because the banner ids probably run 2000 plus the section index; the test checks 2001 as "Sports". Copying both helpers into the test class would duplicate them, and firstList is hardwired to section 0.

So I'm moving both helpers into TestSupport, which already holds startServer and waitFor. find becomes public unchanged. firstList becomes sectionList(pager, section), which looks up 2000 + section and returns null when that banner isn't built yet. That matters because waitFor polls until the list exists and its adapter has more than one entry. The last adapter slot appears to be the load-more row, since the print loop stops at count - 1. This program then calls TestSupport.sectionList(pager, 0) and TestSupport.find. It no longer needs the ViewGroup import, and its output stays as before.

The new test class should pin down several things. The grid has six cells, with "Headlines" first. The banner text is "News" and the first section's first row id starts with "11". Setting the pager to section + 1 loads "Sports" rows, whose ids start with "2". Clicking the load-more position grows the count and keeps the first row the same. In DEV_ENV there are no sections, so the cannot_load_sections toast appears. Because that test changes a global, tearDown has to restore PROD_ENV so later tests aren't affected.